The breathing info sheet that explains breath flow, disturbances and rate is built on a composable and an enum named "TelriRel", and this name says nothing about what they do. Breathing tab, summary preview and trends stats code all refer to it, so readers have to open the definition to learn that it is the breathing measure explanation sheet. Rename these pieces, and the state that refers to them, after what they show. Behaviour must stay exactly the same.

Today the breathing tab's modal sheet calls a private ColumnScope.TelriRelSheetContent. It maps uiState.bottomSheet, a BreathFlowDataType (BreathFlow, Disturbances or Rate), to TelriRelBottomSheetContent with the matching TelriRelType. The enum's own doc comment already calls it "the three breathing measures an info sheet explains", so the name is the only problem and the logic is fine. I will rename the public composable to BreathingInfoBottomSheetContent and the enum to BreathingInfoType. I will also rename the private wrapper in this file to BreathingInfoSheetContent so that it matches. The package com.lanvolio.app.ui.telrirel and the telrirel_* string resource names stay as they are. Moving the package would touch every import and resource key, and that is a larger change than I want to put in the same step.

All callers have to change together or the build breaks: the summary tab's sheetLambda preview, InfoPopupModel.Metric.readMore and its three factory branches, TrendsStatsScreen, and TrendsStatsUiState. In that state class I will rename the field telriRel to breathingInfo so it reads consistently. The defaults object the sheet uses for colours and sizes moves to BreathingInfoBottomSheetDefaults, and I still need to check where it is declared. A compile is the main check. A test should confirm that each BreathFlowDataType still opens the sheet with the matching type, and that the trends read-more click still opens the sheet for the metric's type.